WebViewUI carries leftover code that does nothing useful. Two of its dialog paths build a dialog that is never used before showing the real one, and onClick reads an array element it then discards. This should be tidied so the code says only what it means, with no change in behaviour.

In two handlers that return true, probably WebChromeClient alert and confirm callbacks, the builder `b` is set non-cancelable and then both `create()` and `show()` are called. If `b` is an AlertDialog.Builder, as it looks to be, `show()` already creates and shows its own dialog. So the earlier `create()` builds a second dialog instance that nothing holds or shows. Dropping that call leaves the visible dialog, its buttons and the non-cancelable setting as they are. I will keep `show()` and not switch to keeping the result of `create()`, because no caller needs the Dialog reference.

In `onClick`, a try/catch assigns `buttons[0]` to a local that is never used and swallows any exception. It has no effect, so the body becomes empty. I still need to check whether `buttons` or the `View.OnClickListener` registration are used anywhere else before touching them. A test only needs to confirm that each dialog still appears once and cannot be cancelled.